The image loader writes downloaded bitmaps to disk cache files but never closes the output stream it opens. Each save can leak a file handle, and on long sessions this risks exhausting descriptors or leaving files incompletely flushed. The stream should be released on every path, including when compression throws.

Right now, in AsyncImageLoader's save path, a FileOutputStream is created inside the try block as a local variable and handed to tempNetBit.compress when the bitmap is non-null and not recycled. Nothing closes it. The finally block only calls System.gc() twice, probably hoping finalization will clean up. Because fos is scoped to the try, finally can't reach it, so I hoist the declaration above the try, initialised to null, and assign inside.

In finally I close fos if it is non-null, catching IOException and printing it, matching the file's existing error style. The null check covers the case where the constructor itself throws, for example when the file can't be created. I'm not switching to try-with-resources; the surrounding code is old-style and the sibling loaders get the same explicit finally close, so this stays consistent. A test should check that the stream is closed both after a normal write and when compress throws.